In the station board list, the two header rows that page through results carry type names that suggest "arrival" and "departure". What they actually do is load earlier journeys (the header above the results) and later journeys (the header below them). That mismatch makes the adapter easy to misread and risks someone wiring the wrong action to a header. The names and the doc comment should describe what each header does, with no change in behavior.

In StationsBoardAdapter, getItemViewType returns HEADER_ARRIVAL_TYPE for position 1 and HEADER_DEPARTURE_TYPE for position itemCount - 1. Those are the header above the results and the one below them. onCreateViewHolder sends both types to StationBoardHeaderViewHolder, which gets the raw viewType and probably branches on it to decide between loading earlier or later journeys. The names describe a distinction the rows don't represent, so I'm renaming them HEADER_EARLIER_TYPE and HEADER_LATER_TYPE and rewriting the companion doc comment to say which header sits where and what it loads.

I'm keeping the integer values at 1 and 2. The holder receives the type as is, so any code comparing against those numbers keeps working. Renumbering would be riskier than a pure rename, and I'm not restructuring anything else. Since the constants are private to the companion, nothing outside the adapter can refer to them by name. I should still check how StationBoardHeaderViewHolder interprets the value it gets, and update any of its own naming or comments that assume arrival versus departure. A test should confirm that position 1 still yields the earlier-journeys header and the last position the later-journeys header, and that each triggers the matching stationsBoardActions call.